Intent extra keys and preference names such as "id_cli", "nombre_cli" and "PREFERENCE_ULTIMO_CLIENTE" are typed as raw strings in every activity and fragment that sends or reads them. A typo on one side fails quietly: the extra reads as 0 or null, or the preference falls back to its default. Each key should be defined once and shared by sender and receiver, so the two sides cannot drift apart.

In the clients fragment, tapping a client starts VerCliente with the id under the literal "id_cli", and VerCliente reads that same literal back. The smart-ordering branch reads "PREFERENCE_ORDEN_INTELIGENTE" with an inline false. It also reads "PREFERENCE_ULTIMO_CLIENTE", which NuevaVenta writes separately, again as a literal. Nothing ties the two ends of each pair together, and a mismatch gives a silent 0 or default, not an error. I will move these names into a single Constants class, grouped by the screen that receives them and with a group for preferences. Each call site then names the receiving screen, for example Constants.VerCliente.ID_CLIENTE. I am not using one shared "id_cli" field, because the keys for different destinations may need to diverge later.

The string values must stay exactly the same, or preferences already saved on devices will stop being found. The default for smart ordering should become Preferences.DEFAULT_ORDEN_INTELIGENTE, next to the existing DEFAULT_ULTIMO_CLIENTE. I should check that it is false and add it if it does not exist. Every sender and reader has to change at the same time: VerCliente, NuevaVenta, ListarProductos, CompraIndividual and EditarCliente. A test should confirm that VerCliente receives the id the fragment sends, and that the last-client value NuevaVenta saves is read back by the fragment.